When curfew is active, the Curfew Minder screen should tell the driver that they get a text alert if their car, named by model (for example "Coupe 450"), is driven during curfew hours. The test does not pin this explanatory sentence down yet, so its wording can drift or go missing unnoticed.

In the active-curfew state, CurfewMinderActivityTest already checks several things. It checks that the activate layout is hidden and that the start and end times read "11:00 PM" and "05:30 AM". It checks that curfew_minder_deactivate_info_3 shows "Every Fri, Sat". It also checks that the shown texts of the deactivate layout place each time beside its word. The first info line, curfew_minder_deactivate_info_1, is never checked. That line tells the user what curfew actually does, and it carries the vehicle name, "Coupe 450", which probably comes from the test fixture. If its wording changes or the vehicle name is not filled in, the test still passes.

I want to assert the exact full sentence rather than only checking that it contains "Coupe 450". That way punctuation and phrasing are fixed too. I will use the same text(curfew, id) helper as the neighbouring lines. The DrivingJournalActivityTest is gaining a similar check on its success text naming the same vehicle, so the two screens stay consistent.